The senior hotel filter screen with a single-choice list still builds its server-request handler from the older ResultHandler class in ctrip.base.logical.component.handler. The handler components have moved to a new base handler, and this screen should use that one like the rest of the app. Then request callbacks go through one shared path and the old class can be retired.

In SeniorFilterViewForSingleChoiceList, the protected field requestHandler is a ResultHandler. When a resultModel comes back, the code builds a new handler from resultModel.getToken(). It then passes in getServerInterfaces(...) for that token and adds the token to tokenList, so onDestroy can detach the read thread's handler. The need is to move this fragment onto ServerHandler. I will change the import, the field type and the construction site, and keep everything else as it is. The token-based constructor and setServerInterfaces stay the same calls, so ServerHandler probably offers the same API. I still need to check that it does, and that it treats the token the same way.

The field is protected, so subclasses or other callers that read requestHandler as a ResultHandler would need updating. I'll search for them. getServerInterfaces and the onDestroy cleanup of tokenList should keep working, since they rely on the token and not on the handler class. A test should confirm that choosing a filter still sends the request and delivers the callback to the list setup. It should also confirm that destroying the fragment mid-request still detaches the handler cleanly.